In the baggage editor's clothes picker, a checkbox sometimes shows the wrong state once its row is reused: a row for an unselected item can appear ticked because an earlier item was ticked. This misleads users about what will be added to the bag. Each box should show only whether its own item is selected, and the selection that gets saved must not change. Separately, leaving the clothes selection screen with the toolbar's up arrow should close it without changing the plan.

Right now `RVAdapterSelectClothes` binds a row by setting `cb.isChecked = check`. That value is a holder field, not the selection state of the position being bound. The checked-change listener from the previous binding is also still attached when the box is set. So a reused holder keeps its old tick. Setting the box can also fire the old listener, which adds or removes the map key for whatever position the holder showed before. The selection map behind `aebaSelectClothesI` is already the source of truth, since checking adds "item_"+position and unchecking removes it. So I'll clear the listener first, set the box from `isMapItem("item_" + pos)`, and then attach the new listener. Keeping a separate checked flag on each item would just duplicate the map.

In BaggageJobsTest, after ticking positions 0 and 2, I'll take the holder at position 0, bind it to position 1, and assert its box is unchecked. Then I'll bind it back to 0. The later check that the editor's list shows two baggage items then also shows that rebinding didn't change the map. I'll also change the cancel case to press the home menu item and assert that `SelectClothes` is finishing, rather than calling `finish()` directly. I still need to check how `SelectClothes` handles home.